Layout parameters in CreatorBioView and several other views are built from bare -1 and -2. Readers have to know or look up that these mean "fill the parent" and "fit the content." The meaning should be readable at each call site, with no change in behaviour.

In CreatorBioView the main container gets a new ViewGroup.MarginLayoutParams(-1, -2). A comment just above says the intent: fill the parent's width and wrap the content's height. The constructor arguments don't say that on their own. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so writing ViewGroup.MarginLayoutParams.MATCH_PARENT and ViewGroup.MarginLayoutParams.WRAP_CONTENT gives the same values and the same layout. I refer to the constants through the class being constructed, which matches how the other call sites are being written. I keep the existing comment. It still describes the intent, and nothing else around this call needs to change.

The same substitution is going through other views that build LinearLayout, FrameLayout and MarginLayoutParams, with comments that only decoded -1 and -2 either removed or trimmed. Any further sites probably still need a check. Because the values don't change, a test would only need to confirm that mainContainer's width is MATCH_PARENT and its height is WRAP_CONTENT.